The nested types of RouteSearchRequest carry a redundant "Request" suffix: NormalRequest, DbCacheRequest and HistoryRequest. Every call site ends up writing RouteSearchRequest.NormalRequest, which stutters. The names also fail to line up with the matching RouteSearchParameter and RouteResponse variants, which are simply Normal, DbCache and History. The request variants should carry those same short names so the three families read consistently. Code that builds route summary pages and route detail navigation arguments should use the new names. Behaviour must stay exactly the same: the same data goes into each request.

In the route summary page model, the Normal response branch pairs each parameter with a RouteSearchRequest. A RouteSearchParameter.Normal becomes a NormalRequest, which carries the merged condition from getMergedConditionWhenSearchedByMochaQuery. A DbCache parameter becomes a DbCacheRequest. The History branch builds a HistoryRequest from the history, its history parameter and the response's condition. The logic is fine. The only issue is that the variant names differ from their siblings in RouteSearchParameter and RouteResponse, which makes this code harder to scan than it should be.

I'm renaming the sealed subtypes inside RouteSearchRequest itself. I'm not adding typealiases or keeping deprecated shims, because the class is internal to the app and a clean rename is simpler than carrying two names. The risk is name shadowing. Inside code that already refers to RouteSearchParameter.DbCache or RouteResponse.History, a bare Normal, DbCache or History would be ambiguous. So I keep every reference fully qualified as RouteSearchRequest.Normal and so on, as this file already does. Constructor arguments and their order do not change: the parameter plus merged condition for Normal, the parameter alone for DbCache, and history, parameter and condition for History. The else branch that throws IllegalStateException for unexpected parameters and the null-check throw in the History path stay as they are.

Other call sites have to move with this. These include RouteDetailItemActions, which builds a Normal request with a null condition for the search-from-here sheet, and the DbCache navigation action in route detail. Anything that pattern-matches on the request type with when or instanceof probably needs updating too, as do any places that serialize the type name for navigation arguments or saved state. I still need to check whether a class name is persisted anywhere. A test should build a summary page model from each response/parameter combination and assert that the request has the expected subtype and carries the same parameter and condition as before.